The journey J20 behaviours on the PAs/QTRs board are not covered by the queue tests. Two things need pinning down. First, when a user opens a PA's detail and taps a unit, the unit's profile (screen 186) should open in the app's own web view, with the branch and the unit's person in the address. Second, in the grid model (cgTpModelo 1), each unit should still appear exactly once after the grid refreshes itself, about 6 seconds after the answer arrives. Without tests, either behaviour could regress silently, leaving users with a wrong profile or duplicated units on screen.

QueueTest already has the pieces I need. abreQuadro opens the board for a branch. StandIns.envia injects a server message such as type 63. espera waits on a condition. textos walks a view tree and collects TextView text. There is also a list of opened activities and a filial helper for setting preferences. So I only need two tests in this file. The production code should probably already do both things, so the job is to lock in the behaviour rather than change it.

For the profile test, I send a 63 message whose payload is "PONTO 1-U7,U8|11,12|60,3725|14,14|1,1". It names units U7 and U8, and 11 and 12 look like the persons. I wait until the fragment's queueList has rows and click the first one, which opens infoDialog. Then I click the first entry of lvListaPA inside it and idle the main looper. The intent comes from the MideMex activity at the head of the opened list. Other activities might be started along the way, so I loop through the started intents until I find the one whose component is WebViewCustom, rather than trusting the first. The test should assert that intent exists and that its "url" extra is the simple-profile route with cdFilial=1 and cdPessoa=11, so both branch and person are checked. I dismiss the dialog at the end so it does not leak into other tests.

For the grid test, I switch the branch's cgTpModelo to "1" and send the same message. I wait until "U8" shows up under mainpaxManager. Then I advance the main looper by 7 seconds, past the 6-second refill, and count how often "U7" and "U8" appear. Each should appear exactly once. The failure message prints the whole text list so any duplication is easy to read. The main edge case is that the timed refill appends instead of replacing. Checking just after the first fill would miss that, which is why I idle past the refill.

The preference change is shared state, so I put it back to "2" in a finally block. That way a failing assertion cannot leave later tests running in the grid model.